Within the wider naming cleanup across the activity and fragments, the local variable in BaseAudioFragment's message-display runnable that holds the ErrorReporter should be renamed, and its comment updated to match. What the user sees must not change: a missing or toast-using reporter still gives a short toast, and any other reporter still routes the text through showMessage.

On the UI thread, the runnable in BaseAudioFragment reads the ErrorReporter from getAppInfo().getAppConfig().getErrorReporter() into a local. If that local is null or usesToast() returns true, it shows a short Toast with the message. Otherwise it calls showMessage(message). The comment above the check uses the variable's name, so both the identifier and the comment text have to change together. Otherwise the comment refers to something that no longer exists.

The requested name is language. It is a purely local rename, so no callers are affected and no other file needs to change for it. I am following the requested name as given, but it does not describe an ErrorReporter, and that is probably worth raising in review. The fragment's getAppInfo() call should still resolve after the getAppConfig()-to-getAppInfo() rename in BaseAppActivity, though that still needs a look. A test should confirm the branches are unchanged: a null reporter gives a toast, usesToast() true gives a toast, and false calls showMessage.